Reading records through the default v3 API handler breaks when reference data is incomplete. A history entry with no operation time fails the whole history listing instead of coming back with an empty time. A stored reference field whose field has no referenced entity set, or whose referenced record cannot be resolved to partial data, also errors out. These are ordinary data gaps, common with the new account-scoped entities, and callers should still get the rest of the record. Such values should be returned as empty or as a bare reference rather than failing.

In the history listing of DefaultEntityHandler, the "time" value is built with FieldTypes.dateTime(row.getLong("OPERATIONTIME")) without checking it. A row whose OPERATIONTIME is null probably makes getLong throw, and so one bad row breaks the whole response. I'll test for null first and put JSONObject.NULL into the JSON so the key is still there, which keeps the shape the same for clients.

For stored fields, partial(field, ...) begins with field.getRefEntity().getHandlerInstance(), which dereferences a possibly null ref entity. The fallback loop calls getRefEntity().getName() again. The caller only invokes partial when getRefEntity() is non-null, but partial is a static helper and may be called from elsewhere, so I'll read the ref entity once and guard it. The handler becomes null when there is no ref entity, the instanceof check then fails, and the loop builds temp objects with a null name. When partial returns an empty array, the caller today builds the temp object itself with Long.valueOf(stored.toString()) and the ref entity's name. Instead I'll send that case through FieldTypes.toJSON(field, stored), so the reference-to-JSON rule lives in one place. FieldTypes' REFERENCE case is changing in step: it tolerates a null ref entity and parses the value with Long.valueOf(value.toString()), so string ids work as well as Number ones.

Tests should cover four cases. A history row with a null OPERATIONTIME should give "time": null, and other rows should keep their formatted dates. A stored reference whose partial lookup comes back empty should produce the same temp object that toJSON gives. partial called on a field with no ref entity should return temp objects with no NullPointerException. A reference stored as a numeric string should still convert.